In BJMGFTWMediator's login callback, the parameters of loginSuccess are named token and uid. Their values are actually stored as the account's passport and password, while the real token and uid come from elsewhere. These misleading names invite mistakes and should match what the values really are.

The loginSuccess override takes (String token, String uid). It calls setPassport with the first and setPassword with the second. It then fills setUid and setToken separately from BJMGFSDKTools.getInstance().getCurrentPassPort(). So the parameter names contradict their use. Someone reading the method could easily think the token is being written into the passport field, or try to use the parameter uid as an actual uid. I want the names to describe what the values are: passport and password.

The fix is a rename only. No field assignments move, and getCurrentPassportType, getUid and getToken keep coming from the SDK tools. Because Java parameter names are local to the method, callers and the overridden interface signature are unaffected. I stay away from the uid and token handling, so behaviour is identical. This fits the naming cleanup happening alongside it, such as gId becoming advertisingId. A test only needs to confirm that the first argument still lands in passport and the second in password.